When a request carries a body (for example a PUT), the configured read_timeout is ignored. A slow server keeps the call blocked instead of failing fast. Requests with a body should honour connection and read timeouts just like requests without one.

In HttpImpl, sendRequest writes the body first: it gets the output stream and writes and flushes the text. Only after that does it call setConnectTimeout and setReadTimeout. Getting the output stream probably opens the connection already, so the connect timeout comes too late for requests with a body. The read timeout also seems not to take effect here, so a slow reply blocks past the requested limit. Requests with no body never reach the write step, so they get both settings before connecting. I want to move the timeout block so it runs before the body section. That way both paths configure the connection the same way before any I/O starts. The 0 <= checks stay as they are, so negative values still mean "leave the default."

For the test, I add a /slow handler to the embedded server that sleeps 1500 ms and then replies. I send a PUT with body "x" and read_timeout 200. The reply's error should start with java.net.SocketTimeoutException, and it should have no status field. That pins down the path with a body, which is the one that was broken.